On the seller's trade detail screen, tapping a shipment row in the trade status timeline does nothing. It should switch to the Shipments tab, where the shipment details live, so the seller can reach them directly from the timeline instead of finding the tab by hand.

SellerTradeStatusFragment implements getShipmentDetails(position), and its doc comment already says the shipments tab holds the details, but the body is empty. A tap on a shipment row therefore reaches the callback and nothing happens. The fragment is built with only a tradeId and has no reference to the hosting activity's tabs. The simplest way in is to look up the TabLayout with id tabLayout on the activity and select the tab at index 1, the Shipments tab. Selecting the tab, rather than setting the ViewPager item directly, probably keeps the tabs and pager in step through their existing link, though that link still needs a check. All the calls are null-safe, so a detached fragment or a host without that layout does nothing instead of crashing. The position argument goes unused, because the tab shows the whole shipment list.

For the test, TradeShipmentJobTest should reach shipments through the timeline instead of clicking the tab directly. It finds the single SellerTradeStatusFragment, checks that row 1 shows "Shipment 1", and clicks its card_sell view. It then asserts that both the selected tab position and viewPager.currentItem are 1 before picking up the ShipmentListFragment.